Several view interfaces use the callback name showLoading for something else: the avatar screen uses it to signal that deleting an image failed. The names mislead readers and invite wrong calls. Each callback should be named for the outcome it reports, so the code reads honestly.

When deletion fails, AvatarPresenter's delete request calls view?.showLoading() from its failure lambda. AvatarActivity implements showLoading by dismissing the loading dialog. So the name says the opposite of what happens. The comment in the delete confirmation dialog also lists showContent, showError or hideLoading as the callbacks that end the dialog. On the delete path the presenter actually calls showContent on success and showLoading on failure. I'm renaming the AvatarView method to onDeleteFailed and updating the presenter's failure lambda to call it. I'm also fixing the comment so it names showContent and onDeleteFailed.

The other views have the same misuse: RecordView, MobileView and GuestView. The same outcome-based renaming applies there, and their interfaces, presenters, activities and comments get updated together. I could have reused the existing hideLoading in AvatarView instead of adding a new name. But hideLoading, showError and showContent stay in the interface, and I haven't checked what uses them, so I'm leaving them alone. Any other AvatarView implementers probably need the rename too, and the compiler will flag them. A test should check that a failed delete calls onDeleteFailed and dismisses the dialog, and that a successful delete still calls showContent.